In the carousel's snap-to-position code, a local variable called screenWidth actually holds half of the RecyclerView's own width. A comment even has to warn readers about this. The variable should be renamed so the name matches the value, removing the risk that someone treats it as the display width.

When ActionCarouselView snaps to a position, it computes recyclerView.width / 2 and stores it in screenWidth. It then subtracts half of dpToPx(80f) to get horizontalPadding, the offset used for the scroll. The comment above starts with "Despite its name", which admits the name is wrong. The value is half the RecyclerView's width, not the display's. It matches the init padding only when the view spans the screen. Renaming the variable to halfWidth fixes the confusion at its source, so the apologetic wording can go from the comment. The note about the init padding stays, because that caveat is still true.

Nothing about the behaviour changes. The arithmetic and the smooth/non-smooth branches stay as they are. I only need to update the one use in horizontalPadding, since the variable is local. No new test is needed. Existing snap-offset behaviour should stay the same.